The presenters bind their network and database subscriptions to the screen lifecycle through rxlifecycle, but they refer to its types and methods by unclear names (`b_2`, `a.c`, `j()`). The code is hard to read and does not match the library's public API. Presenters should use rxlifecycle's real names, `LifecycleProvider`, `FragmentEvent` and `bindToLifecycle()`, while keeping the same behavior: requests stop delivering results once the owning screen's lifecycle ends.

`ArticleListPresenter` takes a raw `b_2` as its lifecycle provider and passes it to the `LifecyclePresenter` superclass. In `loadArticles` it composes `getSubject().j()`, which I read as the lifecycle-binding transformer. That call sits before `subscribeOn` and `observeOn`, and I will keep it there. I will change the import and the constructor parameter to `LifecycleProvider` and make the call `bindToLifecycle()`. The other presenters (`TopicPresenter`, `CategoryPresenter`, `HomePresenter` and the rest) get the same change, using `LifecycleProvider<FragmentEvent>` in place of `b_2<c>`. I will keep this presenter's parameter raw, as it is today, rather than add the `FragmentEvent` type argument. Adding it could break callers, and it would not change behavior. The unchecked conversion from the raw transformer stays exactly as it is now.

`LifecyclePresenter`'s constructor and `getSubject()` probably need the same type change, and so do the fragments that build these presenters. I still need to check both. The cast of `view` to `ArticleListFragment` stays untouched. A test should confirm that a subscription made in `loadArticles` ends when the provider emits its end event, and that a fragment-backed provider still builds the presenter.